The engagement UI's slot class, which tracks whether an animation-budget share is held and gives it back when the slot leaves composition, is typed against unclear interfaces and state holders. It should use the ordinary Compose runtime observer and state types, so it matches the rest of the UI and is readable, with its release behaviour unchanged.

Today Slot implements an interface named z0_2. It keeps its `got` flag in a holder built by Q0.d_2.R with Boolean.FALSE and a policy constant, Q0.S_2.h0. Because the holder's value is untyped, onForgotten has to cast it to Boolean and unbox it before deciding whether to call AnimBudget.INSTANCE.release(). The class overrides onForgotten, so the interface is clearly Compose's RememberObserver. The flag is a snapshot state that starts false, and the policy is most likely structural equality. I will say all of that directly: implement RememberObserver, hold `got` as MutableState<Boolean> created with mutableStateOf(false, structuralEqualityPolicy()), and let the typed getValue drop the cast.

The behaviour must not move. The flag still starts false, and release still happens only when it is true. The reset that follows the release still guards against a second onForgotten releasing twice. The other lifecycle overrides, probably onRemembered and onAbandoned, need a look so they use the same state. Callers of getGot probably expect the old holder type and need updating. A test should show three things: forgetting a slot that holds a share releases exactly once, even when forgotten twice; a slot whose flag is false releases nothing; and a fresh slot reports false.